When a device is on more than one network at once, such as Wi‑Fi and mobile data, the connectivity observer reports the connection as lost as soon as any one of them drops, even though another network is still up. It should report lost only when no network remains.

Right now the callback inside `observe()` sends `ConnectionState.Available` from `onAvailable` and `ConnectionState.Lost` from `onLost`, with no memory of which networks it has seen. The registered callback can receive `onAvailable` for several networks. Losing one of them therefore flips the state to `Lost` while the device still has a working connection. The cause is that a single `onLost` is treated as meaning the whole device is offline.

I'll keep a set of `Network` objects inside the callback object itself. Each one is added in `onAvailable` and removed in `onLost`. `onLost` then sends `Lost` only when the set is empty and `Available` otherwise. This keeps the state local to each `observe()` collection, so separate collectors don't share it. Querying `ConnectivityManager` for the active network on each loss would be the alternative. The set is simpler and relies only on what the callback has been told. I should still check whether `onUnavailable` and the untouched method between `onAvailable` and `onLost` need to interact with the set. I should also check whether callbacks can arrive on different threads. If they can, a plain mutable set is probably fine only on a single callback thread.

A test should cover these sequences:
- available A, available B, lost A, which must still emit Available;
- then lost B, which must emit Lost;
- a loss of a network that was never added must not cause a crash.